In the Wi-Fi advanced settings fragment, view lookups for the band steering and airtime fairness rows still cast the result of findViewById to View, which is redundant. Lint and IDE flag this. Remove the noise so the setup code reads cleanly and lint warnings go down.

In the view setup of WifiAdvanceFragment, bandSteeringLay and airtimeFairnessLay are declared as plain View locals, yet each lookup casts rootView.findViewById to View. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is only clutter that static analysis reports as a redundant cast. Dropping the cast on these two lines is the whole fix, and behavior stays the same.

The casts to RelativeLayout and ImageView on the neighbouring lines are not redundant in the same way. They narrow the type for fields like channelLay and securityLay, so I leave them alone. Any broader move to the generic findViewById would depend on the compile SDK and is a separate decision that needs a look first. There is no new behavior to test. A clean build and a lint pass without the redundant-cast warning for these lines is enough. Opening the screen should still show both rows and respond to clicks as before.